The upload of machine attachments breaks when the list has anything other than one or two documents. An empty list still goes to the three-file upload and fails on a missing entry. A list of more than three sends only the first three and silently drops the rest. Every attached document should be uploaded, and an empty list should upload nothing without failing.

In `MachineRequest.uploadFile`, the list size picks the endpoint. A size of 1 goes to uploadFileOne.do, 2 goes to the two-file branch, and the final `else` catches everything else. That branch is built for uploadFileThree.do and reads indexes 0, 1 and 2 by hand. An empty list therefore lands there and throws on `get(0)`. A list of four or more sends file0 to file2 and ignores the remainder. The root cause is the catch-all `else` paired with fixed index reads.

I'll tighten the last branch to `upDoc.size()>2`, so an empty list falls through every condition and nothing is sent. I'll also replace the three hard-coded parts with a loop that adds "file"+i for every entry, which extends the existing file0/file1/file2 naming. Adding more size-specific branches would not help, because there is no four-file endpoint and the three-file path is the one that can take a variable count. Whether uploadFileThree.do actually accepts parts past file2 still needs a look on the server side. Null remains unsupported, as the comment says. I'll apply the same fix in the `uploadFile` methods of MyTaskRequest and StatementRequest, which share the bug, and update their comments. Tests should pin four things: an empty list makes no request; sizes 1 and 2 are unchanged; size 3 sends file0 to file2; and size 4 or more sends every part in list order with the "machine" type.